Several identifiers across the app are misspelled or meaningless, and they make the code hard to read and search. Examples are the map screen's load method spelled "Laod", a cluster rating total held in a variable called temp, a string helper named InsetStringRight with a parameter called ad, an activity-result Intent called date, and an AZ_ prefix on a categories array. These names should be corrected or made descriptive, with no change to behaviour.

In the users map activity, the method that finds the progress bar and starts loading the map is named startMapLaod, and the map-ready code calls it under that name. It is a protected method, so I have to check whether any subclass overrides or calls it. Otherwise a rename would quietly break an override. In the cluster-click handler, the sum of each PwmLocRatingData's getUserRating is built up in a BigInteger named temp and then passed to UtilHelper.ToMoney for the toast. Renaming it to totalRating says what it holds, and the BigInteger summing and the comma-to-dot replacement stay exactly as they are.

The helper rename has the widest reach. InsetStringRight becomes InsertStringRight and its ad parameter becomes separator, and the Javadoc is updated to match. Every call site has to move with it, including both score adapters and the RulesTest assertions, and a project-wide search should confirm that no other caller is left. I'm renaming rather than adding a deprecated alias because the helper is internal. The existing tests already cover the edge cases: "1234567" gives "1 234 567", a length that is a multiple of 3 gets a leading separator, and null or an empty string gives an empty result. Those tests only need the new name. Beyond that, the build compiling and the tests passing with unchanged expected values is what shows the behaviour did not change.